The recycler list screen has two lists, one for selected items and one for unselected items. Its binding calls them "first" and "second", which says nothing about what each one holds. The fields should be named for their role, so code that uses them reads clearly and the two are not swapped by mistake.

RecyclerListBinding is an abstract ViewDataBinding subclass. It exposes an imageView, two RecyclerView fields, firstRecyclerView and secondRecyclerView, and a toolbar, and its protected constructor assigns them in that order. The class looks like a generated data-binding base, so its field names probably come from the view ids in the layout. The right fix is to rename the ids in the layout XML to something like selectedRecyclerView and unselectedRecyclerView. Editing only this class would be undone the next time the binding is generated. Adding aliases that sit beside the old names would leave both sets of names around.

I keep the constructor parameter order the same, with the first list mapping to selected and the second to unselected. That way any generated implementation that calls super positionally still lines up. I need to update every place that reads binding.firstRecyclerView or binding.secondRecyclerView, and anything that looks the views up by id. A test should check that the selected adapter is attached to the view bound as selectedRecyclerView, and the unselected adapter to unselectedRecyclerView.